Toggling a book's auto-next-chapter switch in the edit-info dialog should be saved right away, without resetting its other details (name, description, tags, cover). Also, when a book action finishes, the shelf it belongs to should be rescanned if it is still on screen. It must not switch the user back to that shelf if they moved to another one meanwhile.

Right now, `reloadFolder` always sets `shelfId` to the given uri and only bumps `reload` when `force` is true. A call without `force` therefore jumps to the folder's shelf without rescanning it. That is backwards for a job that finishes after the user has left. I want a non-forced call to do nothing unless `shelfId` already equals `uri.toString()`, and then to rescan it. A forced call should still show the folder and always rescan it. So after the early return, `reload` is always incremented. The kdoc needs rewriting to match. Callers that relied on the old non-forced "just show it" behaviour probably need a look.

For the switch, I'll add `setBookFlag`, which loads the existing metadata and saves it back with only `autoNextChapter` replaced. That way `customName`, `customDesc`, `tags`, `coverPage` and `customCoverUri` are kept. A test should toggle the switch in the dialog and check `loadMetadata(...).autoNextChapter` before saving. It should then rename the book and check that the document and its progress move with it.